Links into the work-site (工装) picture library, the ones that carry a type id, do not lead to a usable screen. Tapping one should open a list of picture sets already filtered to that type, for example 酒店. The first filter tab should be titled with that type, and the user should be able to switch type, cost or size from drop-down tabs. Tapping a set should open it in the existing picture browser with a working page counter. Today these links go nowhere useful, so this part of the library cannot be reached from shared or in-app links.

The link router already has a handler for the gallery_list action, and the category tests in GalleryBrowseByCategoryTest show how links are resolved into intents. What is missing is a screen that honours that action. It needs to read the preselected type from "tag.menu.type", build the work-site filter menus, load the matching sets and hand a chosen set to GalleryActivity. GalleryActivity also needs a look. Its pager listener and adapter calls use unclear short names (viewPager.a, a/b on the callback, adapter.e() and c()), and its id-keyed map uses an unclear type `j`. I will move these to the real support-library names: addOnPageChangeListener, onPageSelected, onPageScrolled, SimpleArrayMap, plus removeAddEntity and notifyDataSetChanged. Otherwise the page counter probably never updates.

I am building the list screen on HeadActivity with a two-column staggered grid and PicWaterfallsAdapter. The drop-down is an in-layout FrameLayout called FilterMenu, not a PopupWindow. Its grid is the first child, it sits over a dimmed list, it closes on a choice or a tap outside the grid, and it reports the chosen item with its 1-based tab. Keeping it in the view tree makes it reachable from a Robolectric test and avoids window tokens. The current filter list `tagIds` stays package-visible so a test can wait on it. To pass the sets to the browser, ImageViewPagerConverter gets a helper, toTtPagerIds, that turns the PicBeans into an id array.

The menu grid only creates view holders after layout, so the test has to measure it and lay it out before it clicks position 6. It also has to wait for the asynchronous loads rather than assert right away. Like the other tests, it first makes sure a valid service key is in place.

The test should check these steps in order. A work-site link for 3936 resolves to the gallery_list action. The list shows exactly one set and the first tab reads 酒店. Picking 写字楼 leaves one filter with id 22003 and renames the tab. Tapping the first set starts GalleryActivity. Its pager reaches at least three pages, and moving to the second page shows "2/3".